The usage-reporting tests each build a full Intent with the service START action and set the "com.google.android.gms" package by hand just to bind a stub ServiceBroker. This boilerplate is repeated across test classes and drags in android.content.Intent. Binding a broker in a test should take only the action and the broker, with the package handled in one place.

Right now setsTheChoiceAndRefusesAnUnknownOne calls Host.bind with a new Intent for "com.google.android.gms.usagereporting.service.START", calls setPackage("com.google.android.gms") on it, and passes a new ServiceBroker wrapping a UsageReportingService. OptInOptionsListenerTest has the same two-line call. The two calls are identical, so the package and the Intent building are noise that every test must get right. I'll call a Host.bindBroker(action, broker) helper that builds the Intent and sets the GMS package once. I'm not changing what gets bound. If that helper is not already on Host, I add it next to bind rather than inlining a local helper in each test class.

Both test classes change the same way, and each drops its android.content.Intent import because nothing else in them uses it. The existing assertions, such as "[true, 0, true]" after setOptIn(1), should still pass unchanged. That confirms the helper binds the same way as before.